The wire size calculator gives wrong answers instead of asking for input. If a field holds text that isn't a number, such as a lone ".", the calculation still runs. It uses whatever value that field had before, often from the last run, and shows a plausible result. A bar spacing or wire grade of zero shows Infinity or NaN. Invalid input of either kind should give the "Please Fill All The Fields" prompt. A later valid result should not keep the enlarged placeholder text size. The home button's no-animation transition should also actually take effect.

In the size calculator's onClick, the parses run inside a try block and any NumberFormatException is caught and silently ignored. Once a parse fails, the remaining fields are never parsed, so bSpac, bGrade, bWGrade and bWSpace keep their earlier values. The only gate before the formula is a check for empty text in each EditText. A field like "." passes that check and produces a result from stale numbers. The formula divides by bSpac and bWGrade, so a zero in either gives Infinity or NaN rather than an error. The else branch also sets tv_result_size to size 25, and nothing ever sets it back.

I'll add a local flag, valid, that starts false and becomes true only after the last parse succeeds, and only if bSpac and bWGrade are nonzero. That flag then joins the existing empty-text conditions. Resetting the fields inside the catch block would also avoid the stale values, but it wouldn't catch zero divisors and would scatter the logic. One flag covers both cases and fits the existing if/else, which already shows the prompt. bGrade is a numerator here, so it needn't be nonzero. An unrecognised designation leaves bDesg unchanged, and this work doesn't touch that behaviour. In the success branch I'll set the text size back to 20 so an earlier placeholder doesn't leave it enlarged. That value should still be checked against the layout's default.

The home button calls overridePendingTransition before startActivity. The transition override only applies to a transition that has already been requested, so the call belongs after startActivity. The space calculator has the same parse handling, zero divisors, stale text size and transition order, so it gets the same treatment. Its divisors are bSpac, bGrade and bWGrade, because the result divides by (bDesg/bSpac)*(bGrade/bWGrade). The comments claiming Infinity/NaN and a never-reset size need rewording in both files.

A test should first get a good result, tap recalculate, then enter "." in one field and expect "0" and the prompt. That proves stale values no longer leak through. I'll do this for both calculators, using a different field in each.